The KMZ route importer carries its own copy of zip-extraction logic: directory creation, entry iteration, the check that entries stay inside the target folder, buffered copying and cancellation. The project already has a shared unzipper used elsewhere, so the importer duplicates it and can drift from it in behaviour, error reporting and cancellation. The importer should extract through the shared unzipper and keep its contract with its listener: report the path of a .kml from the archive, an error with a message, or "No KML file found in" plus the archive path.

Today `KmlUnarchiver.execute()` does everything itself. It creates the target directory through `FileUtil.createDir` and opens a `ZipInputStream` on `_kmzPath`. It walks the entries while a volatile `_cancelled` flag is false and skips any entry whose canonical path falls outside the directory. It makes directories for directory entries, copies file entries with an 8192-byte buffer, and remembers the first entry name ending in `KmlParser.KML_EXTENSION`. Exceptions become `ex.toString()` in an error callback, and cancellation reports "Cancelled". None of this is specific to KML.

The project has `milator.network.FileUnzipper`, which already extracts an archive into a folder and exposes `addFileToUnzip`, `execute`, `cancel`, `getErrorFlag` and `getErrorMessage`. So I hold a `FileUnzipper` as a field and have `cancel()` forward to it, which replaces the flag. `execute()` queues the kmz with the unzip directory, runs the unzipper, and passes its error message to the listener when the error flag is set. I construct it with a null argument, which is probably its progress listener. I still need to check that the constructor and `execute()` accept null there.

The unzipper doesn't tell me which entry was a .kml, so I find it afterwards. I walk the unzip directory recursively and return the first file whose lower-cased name ends with the KML extension. This differs from before in two ways. The order now comes from `listFiles()`, not archive order, so an archive holding several .kml files may resolve to a different one. And the scan sees whatever is already in the directory, not only what this archive extracted. I should check how callers choose `_unzipDirUrl`, probably a fresh folder per import, before I count on that.

Cancellation no longer has its own "Cancelled" branch. The outcome now depends on how `FileUnzipper` reports a cancel. If it sets the error flag, the listener gets an error with the unzipper's message. If it doesn't, a half-extracted folder may still produce a kml path or the "No KML file found" message. I need to read `FileUnzipper` to confirm which. The same goes for whether it creates the target directory and keeps entries inside it, both of which the inline code did. The imports for `java.util.zip`, the stream classes and `FileUtil` are no longer needed here.

Tests should check four things. A kmz with a nested .kml reports that file's path with the error flag false. A kmz with no .kml reports "No KML file found in" followed by the archive path. A missing or corrupt kmz reports an error with the error flag true. Calling cancel before or during execute reports an error, not a success.